The session state's accessors are named for things they do not hold. The terms-of-service page loads its address from a getter called "game session", and init completion reads as "login success". These misleading names make callers hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

Today FragmentTitleWebView, when "webview_show_type" is TYPE_TERMS, sets the terms title and loads SdkSessionState.getGameSession() into the web view. Its own class comment admits that this value is the terms URL from the server config. The rest of the session state has the same problem: isLoginSuccess gates calls that must come after init, getGameUrl holds the platform key, and getCodes holds the offered login types. I could document the mismatches instead, but then every call site would still read wrong. Renaming the accessors themselves fixes every caller at once. Here the change is only the loadUrl call and the class comment. Nothing changes when the arguments are null or the type is something else.

The rename has to land across all callers together, tests included: Screens, UnityStart, LoginScreensTest and ThirdLoginJobsTest. I still need to confirm that each renamed accessor in SdkSessionState keeps the same backing field, so that behaviour really is unchanged. Some nearby comments still need a look, such as the "game session" wording in LoginApi and the "successful login" wording in SdkConfigChecker. A test should pin down that opening the terms screen loads exactly the URL held in the session state and shows the terms title.